In the EnumGroup enum, the field that stores the group's name resource id is named like a getter, `getGroupnameResId`. That makes the code confusing to read, because the field and the accessor `getGroupnameResId()` share a name. The field and the constructor parameter should get a plain noun name instead. Behaviour must not change.

Right now EnumGroup keeps the string resource id in a private int called `getGroupnameResId`. The two-argument constructor takes a parameter with the same name, and the public method `getGroupnameResId()` returns that field. Because the field and the method have the same name, `return getGroupnameResId;` reads like a slip where the method is referenced without its parentheses, and anyone skimming the class has to stop and check. The single-argument constructor never assigns the field, so it stays at 0, and its Javadoc warns about that.

I'll rename the field and the constructor parameter to `groupnameResId` and update the assignment and the return to match. The public accessor keeps its name, so callers are unaffected. Renaming the method instead would spread the change to every caller for no benefit. The Javadoc already refers to the method, so it still reads correctly. The field is private, so nothing outside the enum can refer to it. A test could check that a constant such as ZUHAL still returns R.string.zuhal from `getGroupnameResId()`, and that a constant built with the single-argument constructor returns 0.